Our job tests click buttons, cards and labels by calling the view's click handler directly. That fires the listener even when a person could not tap the view: it may be hidden, disabled, detached, or covered by a sheet or dialog. A test can therefore pass on a flow a real user cannot complete, and a layout regression goes unnoticed. I want every tap in these tests to behave like a user's touch on the screen and to fail clearly when the view cannot be tapped. The change should cover all the job tests that drive the UI this way.

Right now the check-in test and its siblings drive the app by calling `performClick()` on views they pull from bindings: the phone step's `actionButton`, the code dialog's `submitButton`, the bill's `actionButton`, the venue card from the pager's `RecyclerView`, and so on. `performClick()` runs the `OnClickListener` without regard to visibility, the enabled state, whether the view is attached, or whether something is drawn over it. Some steps guard against this by hand. Before tapping the pay button, the test waits for `check.binding.button.isShown() && check.binding.button.isEnabled()`, and the code dialog waits for `submitButton.isEnabled()`. Most taps have no guard at all. For example, `enterCodeButton` and `subtitleView` are clicked the moment the fragment is found.

The real need is that a green test should mean a user could have done the same thing. With `performClick()`, a button left under a bottom sheet, or a disabled save button, would still fire its listener, and the test would go on to the next screen. The hand-written `isShown`/`isEnabled` waits are proof that we already care about this. They are just applied unevenly.

I plan to route every tap through one static helper, `AppRun.tap(view)`, because the tests already share the `AppRun` runner (`app.until`, `app.waitFor`). Having the behaviour in one place means it cannot drift between tests. I want it to refuse views that are not attached, not shown or not enabled, and to deliver the touch the way the framework would: a down and up event at the view's centre, dispatched from the window's root. That way an overlapping view takes the touch, just as it would for a user. Sprinkling more `isShown` checks before each `performClick()` is the alternative the code itself suggests, but it is noisy and still misses the covered-view case. I am not changing the interactions that are not taps. `setText` on inputs, `bottomNav.setSelectedItemId`, `onBackPressed`, and the delivery test's direct calls into the Compose list's lambdas (that list renders nothing under the test) stay as they are.

There are edge cases I need to handle. `RecyclerView` children, such as the venue card inside the pager and the city rows, must have been laid out before a centre point means anything. The tests already wait for `getChildCount() > 0`, but the helper should probably make sure layout has happened. One check-in test runs with `ShadowChoreographer.setPaused(true)`, so the helper must not depend on frame callbacks firing. Views nested in dialogs and bottom sheets live in their own windows, so the dispatch has to start from the view's own root, not the activity's. `MenuJobTest.clickable(...)` returns whichever ancestor is clickable, and the tap should land on that view.

The swap is mechanical but broad. The same replacement goes into `TableOrderStartTest`, `DeliveryJobTest`, `CitySettingsJobTest` and the other job tests that click views, including the disclosure dialog's `agreeButton` on first launch. I will keep the explicit `isShown`/`isEnabled` waits where they exist. They wait for an asynchronous state to arrive, which is different from asserting it at tap time.

As for tests, the existing flows need to pass unchanged through the new tap. That shows real touches reach the listeners in the check-in, bill payment, delivery address and city flows. The helper itself should fail with a readable message when asked to tap a hidden or disabled view, so a future regression of that kind is reported as a failed tap rather than a confusing timeout further down the flow.